Download status updates for a programme or audio item in the MelvaTra screen need to show their completion and failure messages and dialogs through the view model's audio dialog controller. The download dispatch code outside the view model currently cannot reach that controller.

MelvaTraViewModel injects an AudioDialogController lazily through Koin with LazyThreadSafetyMode.NONE, but it is private. The download-progress handlers live outside the class, in the dispatch lambda and the switch function. Before storing the new value with setValue, they read the previous status. Then they choose a snackbar or dialog: an info message only on a DOWNLOAD to SUCCESS step, error snackbars for the Wi-Fi, storage and general failures, the storage-limit dialog, and the confirm-download dialog. They need the controller from outside, so the field has to be reachable.

The smallest step is to make the property public, as cancelDownload already is. That fits better than adding forwarding methods on the view model for every snackbar and dialog variant. It stays lazy, so nothing resolves until first use. A test should drive each status through the handler and check the matching controller call. It should also confirm that a repeated SUCCESS, or a SUCCESS with no earlier value, shows nothing.